Track search results in the search screen are bound to an older response model, TrackSearchResponse, and to view callbacks that the other search and rank loaders are moving away from. Track search should read the response type the search API now hands back for tracks, with its page fields, and drive the track view through the same load-state vocabulary the album search uses. That keeps the search screens consistent and compiling against the current response beans and view contracts.

Today SearchTrackPresenter calls searchTracksV2 with the paid filter fixed at "0" and observes a TrackSearchResponse. On error it calls showError(null), dropping the server message. On success it calls hideLoading. A null response clears the list through showTracks(null) and calls showNoMore. Otherwise it replaces the list when getPage() is at most 1 and appends otherwise, and it calls showNoMore when getPage() equals getPageCount(). The response bean and the SearchTrackView methods are being renamed, so I switch the observer's type to the track list response under the channel package. I map getPage to getPageNo and getPageCount to getTotalPages. The callbacks become showContent, showLoadFailed and hideLoadMore, matching the SearchAlbumView wording that the album converter also adopts. I keep the control flow exactly as it is, null message and null-response handling included. This is a type and naming migration, not a behaviour change, and mixing the two would make it harder to verify.

Other code that has to agree still needs a check. searchTracksV2 in the search API probably has to declare the new response type, or the observer won't compile. Any SearchTrackView implementers must rename their overrides. The end-of-list check still uses strict equality, so a page number past the total never hides load-more, the same as before. A test should pin down that page 1 replaces the list and later pages append. It should also check that hideLoadMore fires only when the page number equals the total pages, that null clears the list and hides load-more, and that errors pass null to showLoadFailed.